Web dialogs, including the web payment page shown when an order is not handed to the platform's own pay flow, are still opened through the general utils class. All SDK web pages should open from one framework place, so payment keeps working after that class changes.

Right now, when the order callback does not pass the order to platformCore.mUserPay, it opens the web order URL with WebDialogUtils.showPayDialog. It passes the context, webOrderUrl, payOrder and a PayResultListener. WebDialogUtils is becoming a config value encryption helper, and web dialog handling is moving to SdkWebManager in the framework web package. PlatformManager's notice dialog and the new LoginUtil auth dialog already go through SdkWebManager. If this caller stays on the old method, it would probably stop compiling once that method leaves the utils class. It would also keep payment UI tied to an unrelated helper.

I'll switch the import and call SdkWebManager.showSdkPayDialog with the same four arguments. The PayResultListener wrapping this callback and the try/catch stay as they are, so result handling should not change. I still need to check that showSdkPayDialog matches the old signature and reports results the same way. A test should confirm that a non-platform order opens the web pay dialog with the order URL and that its result reaches PayResultListener.